Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own way to read a TextView's text by id. StepsChallengeStatsFragmentTest cleans up by building a throwaway LeaderboardsFragmentTest and calling its deleteMade, and it polls through LeaderboardsFragmentTest.until. This couples unrelated test classes together, and the copies drift apart. The Parse and REST plumbing for creating, querying and deleting test objects should live in one shared place next to the existing test-runner utilities. Each test class should then read only as the behaviour it checks, without borrowing internals from a sibling test.

Right now StepsChallengeStatsFragmentTest has a private text(int id) that casts home.findViewById(id) to TextView and returns its text. Its @After cleanUp does `new LeaderboardsFragmentTest().deleteMade()` just to get at that class's static `made` list of Parse objects and delete them. stats() waits with LeaderboardsFragmentTest.until(() -> ranks > before). So this test depends on LeaderboardsFragmentTest's instance method and static state, and the same text helper is copied into StepsChallengeFragmentTest and, as title(), into ExplanationScreensTest.

These helpers belong in AppRunner, which the tests already use for signUpToHome, settle and nextStarted. The cleanup becomes AppRunner.deleteParseObjectsMadeByTests(). The polling goes through AppRunner.until. Reading text becomes AppRunner.text(home, id), which takes the activity explicitly so it fits any test, whichever screen it holds. I could leave thin private wrappers around the new calls in each test. But that keeps the copies I want gone, so I call AppRunner directly and drop the TextView import.

On the LeaderboardsFragmentTest side, parse and create move into AppRunner as callParseServer and createOnParseServer. createOnParseServer takes the body as a string and records each object for later deletion. Both StepsChallengeStatsFragmentTest and LeaderboardsFragmentTest create objects through LeaderboardsFragmentTest.user and challenge. Those now register with AppRunner's shared list, so it doesn't matter which class's @After runs the cleanup. StepsChallengeFragmentTest gets a queryParseServer helper and a pointHistory helper in place of its own URL encoding and REST call. LeaderboardsFragmentTest.challenge, user and pointer stay where they are, since they are Leaderboards-specific fixtures.

No behaviour under test changes. The expected strings stay the same: "2 | 2234 | 1519.12 m | 2nd", "Challenge Stats", the all-time and today switch values, and "-" for no leaderboard position. The check that the refactor is right is that these assertions still pass. The Parse server should also be left empty after each test, which means the shared deletion list must be cleared once it has been processed.